Several methods in the incomplete-onboarding list fragment use placeholder names such as `str`, `str2`, `str3`, `jSONObject` and `obj` for values that mean specific things: the search text, the status filter, the tapped client record, the list response and the host activity. Reading `loadPage`, the item-click handler, `handleListResponse` or `onAttach` means tracing each name back to find out what it holds. I want these names to say what the values are, with no change in behaviour. The URL sent, the extras passed and the adapter updates must stay exactly as they are.

The fragment works as intended. The problem is that its locals and parameters carry no meaning. In the load path, `this.searchText` is copied into `str2` and passed to `loadPage`. There it arrives as `str`, and `this.status` is copied into `str3` before both are joined into the query string with `searchFor=`, `&status=`, `pageSize=100` and the page number. In the click handler, `investProfileAdapter.items.get(i)` becomes `jSONObject`. When status is "NO", it gets `comingFrom` set to "directBrokerOnboarding", is stored through `setClientObject` and is sent as the "result" extra. Otherwise its `iinid` is read. `handleListResponse` takes `jSONObject` and reads its "data" array. `onAttach` keeps the context in `obj` only if it is a `BrokerNsePendingOnboardListActivity`.

I am keeping this to renaming and leaving the structure alone. I could fold the `str2`/`str3` copies into direct field reads, or turn the `obj`-then-null dance in `onAttach` into a plain `instanceof` cast. Both would be small rewrites, and each could hide a behaviour change. Renaming in place keeps every statement, and every ordering the comments describe, exactly as it is. Examples are `page` being assigned before the request is queued and `comingFrom` being added before serializing. The new names come from what each value is. `searchText` and `status` match the fields they are copied from. `client` is the record for the tapped row, `response` is the list payload, `item` is the `onItemChanged` argument and `host` is the context being checked.

The one thing I have to watch is shadowing. Naming the `loadPage` parameter `searchText` hides the field of the same name inside that method. Naming the local `status` hides the `status` field. That is fine only if the method bodies read the field through `this.` wherever the field is meant. The copy `String status = this.status` does, and in `loadPage` the URL should use the parameter. I will still read the whole body of `loadPage` and the enclosing method to confirm that no bare `searchText` or `status` reference was meant to reach the field. In `onAttach`, `host` does not clash with the `activity` and `context` fields that it assigns.

I am leaving the string literals in the null checks alone, including "mSearchVelvoZo", "context" and "it". They are diagnostic labels, and what they mean is unclear to me. Changing them would change what a failed check reports. Names like `i`, `vararg`, `optString` and `context2` stay as well. They are either clear enough in context or outside the scope of this pass.

The same naming pass fits the neighbouring handlers and the CAS list adapter. `BankDetailsHandler` and `BankListHandler` parse a `str` into an `obj`, and these become `response` and `json`. In `CasListAdapter`, `str`, `i2` and `z` become `status`, `menuVisibility` and `showMenu`. In `ItemMenuClickListener`, the constructor parameters become `data` and `position`. The shared `CasItemListener` interface parameters become `item`. Implementers of those interfaces probably need their parameter names updated to match for consistency, though Java does not require it.

Since nothing should behave differently, any test should pin down the observable outputs, not the names. For a given page, search text and status, `loadPage` should build the same URL. With status "NO", tapping a row should yield a "result" extra and a session client object that both contain `comingFrom`. With other statuses, the `iinid` should be read from the same record. `handleListResponse` should still empty `items` but otherwise leave things untouched when "data" is missing. `onAttach` should still ignore a context that is not the expected activity. A clean compile plus these checks should show that the renames did not shift any reference.